The account password is cached in the "password" preference as a plain, unsalted MD5 hex digest, and that same digest code is repeated across the login, set-password, change-password and password-prompt screens. The cached value should instead be a salted, iterated digest with a fresh random salt on each save. Users who already have an old-style value must still be able to open the private box.

Today every place that saves the password computes `String(Hex.encodeHex(DigestUtils.md5(...)))` inline. That happens in LoginActivity, SetUserPasswordDialog, ChangePasswordDialog and twice in DialogInputPassword. The prompt compares the stored string against a fresh MD5 of the typed text. With that many copies it is easy to change one and miss another. So I am putting one helper in PrefsHelper that derives PBKDF2WithHmacSHA1 (10000 iterations, 256 bits) with a random 16-byte salt by default. It stores "salt:digest" in hex, and a matching check re-derives the digest from the stored salt and compares the whole string. Every writer switches to the helper, and their commons-codec imports go away.

Stored values from before carry no salt, so they can't be checked by re-deriving. I won't keep a local MD5 fallback, because that would keep the old format alive. Instead, DialogInputPassword treats a value without ':' exactly like a missing one: it falls through to the online re-authentication path, which then saves the new form. This means an upgraded user needs network once. The private box test seeds an MD5 value and goes online. It should pin down that a wrong password is rejected, that the right one opens PrivateBoxActivity, and that afterwards the stored value passes the new match check.